The ad-provider code does not agree on one callback contract. Different files import `AdCallbacks` from different packages (`app.ads`, `app.callbacks`). The base ad manager's readiness and show methods also go by names that no longer match what the providers are meant to implement. Every ad source, including the Vungle-backed video provider, should build against one shared `AdCallbacks` interface and one set of base-class method names.

Right now `VideoAdProvider` imports `AdCallbacks` from `app.ads`. It overrides `isAdReady()` and `showAd(AdCallbacks)` from `BaseAdManager`, and it calls `isAdReady()` internally in two places. One is the Vungle branch of the show method, which plays the ad only when the provider reports ready and has an activity. The other is the load path, which skips loading when the provider is already loading or already ready. The `ads` package classes import `AdCallbacks` from `app.callbacks` instead. The callback type is being consolidated under `listeners.AdCallbacks`, and the base class names its methods `isLoaded()` and `canShowOn(AdCallbacks)`. So this provider has to follow, or its `@Override` annotations break.

I'm renaming the overrides, not adding bridging methods with the old names. Keeping both names would leave two readiness entry points that could drift apart. Behaviour stays the same: the mode switch, the disabled and not-ready listener paths, and the reload trigger are untouched. Only the names change. The internal self-calls have to move to `isLoaded()` too, and `PlayerEventListener`'s readiness scan over managers has to move with them. The Unity `AdShowListener` also switches imports and uses `onAdRewardGranted`. Any other callers of the old names still need a look. A test should confirm that a loaded provider reports `isLoaded()` true, and that `canShowOn` returns false and triggers a load when the provider is not ready.